In the abnormal check records list, scrolling makes rows show leftover photos from other records, and sometimes hides the photo area for records that do have photos. Each row should show exactly its own photos, however its view was reused.

`bindImages` only sets visibility on the photo slots it actually fills. Because RecyclerView reuses view holders, a row bound after a record with more photos keeps the extra slots visible, still showing the old images. There is a second problem in the branch that parses the `img` JSON string into `LoadImageBean` items: it never makes `mRootView` visible. The `imglist` branch probably hides `mRootView` when there are no photos, which still needs a look. If so, a recycled holder stays hidden even when the JSON holds URLs.

My fix is to set all six slots from `getImageView` to GONE at the start of binding, then let each branch show only what it fills. I also set `mRootView` to VISIBLE in the JSON branch. Resetting up front is simpler than adding an else to every per-slot condition. I should check what happens when the JSON array has more than six entries, or is an empty array, which would show an empty container. A test should bind one holder with three photos and then one photo, and expect only slot 0 visible. It should also bind a record with no photos followed by one with JSON photos, and expect the root visible.